The VIP screen's two goods grids carry misleading names. The VIP list's binding field and adapter accessor say "payment channel", and the SVIP list's say "order". This makes the screen and its test hard to read. The names should say which list holds VIP goods and which holds SVIP goods, with no change in behaviour.

Today VIPActivityTest picks the goods list through getOrderAdapter() for SVIP and getPaymentChannelAdapter() for VIP. It clicks the first VIP item through b.payChannelList. Those names don't match what the lists hold. PayBaseActivity returns vipAdapter and svipAdapter from them, and the binding's payChannelList and orderOptionList are the VIP and SVIP goods grids. I'm renaming everything together: the accessors become getVipGoodsAdapter and getSvipGoodsAdapter, the binding fields become vipGoodsList and svipGoodsList, and showVipGoods becomes showSvipGoods. I'm not touching the underlying adapters or the layout managers.

In the test, the goods(svip) helper and the click on the first VIP item need updating to the new names. Nothing else changes. The test should still pin down that clicking VIP item 0 shows "$6.99" and leaves the selection as true for that VIP item and false for the SVIP one, which confirms the rename kept each list tied to the right adapter. Any other callers of the old names, such as the presenter calling showVipGoods, probably need a look too.